Several public identifiers in the Var class and the App activity are misspelled: somethingwnetWrong, offest, FlieListloaded, unbininapp and theaminit. The misspellings make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

Var holds global state as public static fields. Three of them are misspelled: somethingwnetWrong, which LoadSettingdata sets to "Something went wrong"; offest, a float; and FlieListloaded, a boolean flag that starts as false. App has two misspelled methods. unbininapp unbinds the billing service connection, and onDestroy calls it. theaminit requests FEATURE_NO_TITLE, and onCreate calls it before setContentView. I am renaming all five to somethingWentWrong, offset, FileListloaded, unbindinapp and themeinit. The values, the initialisers and the order of calls stay exactly as they are.

Every field is public static, so every reference across the project has to be updated in the same change or the build fails. App uses Var.somethingwnetWrong in its toast. I still need to search other classes for uses of offest and FlieListloaded. I also need to check whether anything, such as reflection, calls unbininapp or theaminit by name. The build compiling is the main check. A quick smoke test should confirm the error toast still shows "Something went wrong" and that onCreate and onDestroy behave as before.